On the Blocked numbers page of calling settings, the "Calls from these numbers are blocked" header sits flush against the screen's left edge instead of lining up with the list's 16dp side padding. Section headers should always keep that side inset, whatever padding the screen passes in, so the page looks consistent.

Today `HeaderListItem(title, modifier, contentPadding, testTag)` applies only `contentPadding`. Its 16dp start and end exist only in that parameter's default. A caller that passes its own padding replaces the sides. The block list probably passes a scaffold's inner padding, which has nothing horizontal, so the header ends up at x = 0. The string overload `HeaderListItem(header, modifier, topPadding)` works only because it spells out start = 16.dp and end = 16.dp itself.

I'll make the 16dp horizontal padding part of the header itself, applied after `contentPadding`. That way a caller's padding can only add to the sides, never take them away. The default `contentPadding` and the string overload then keep only top and bottom, so their headers don't get 32dp sides. I still need to check every other caller: any that passes explicit 16dp sides would now get doubled padding. The test opens Blocked numbers, finds the header node by its text, and checks that its left bound in root is 16dp in pixels, within 1px.